Kotlin reports "no cast needed" warnings in AllMarketPlateFragment. The element read from rectMap.rectList is cast, effectList is cast to ArrayList before clear and addAll, and the RectBean import exists only for that cast. The warnings clutter the build and hide real ones. Behaviour must not change.

In the rect layout loop, each element of rectMap.rectList is cast with "as RectBean". The element is then given its view and passed to rectMap.addView. In the plate-list success handler, effectList is cast to ArrayList before clear and addAll. The compiler flags both casts as useless. That probably means rectList is already typed with RectBean and effectList already has a mutable list type, so the casts do nothing. I drop the casts and the RectBean import that only they use. I keep the element access and the calls. Another option is to add explicit type annotations, but the inferred types are already correct, so that adds noise. The same cleanup applies in the kline MA settings screen, the stock group click listeners and UserKlineFragment, where the smart cast after the "is" check makes the GridLayoutManager casts redundant.

The edge cases stay as they are. The early return when ii is at or past rectList.size stays. The guard that leaves the list untouched on an empty or null payload also stays. There is nothing new to test. A clean compile with these warnings gone is the real check. A quick manual pass over the plate grid and the list refresh will check that the same beans get their views and the same codes get subscribed.